Several game tests need to read private state from the mini-games, such as a boat's lives, score and gameOver flag, or a piece of debris's position and type. The only helper that does this lives inside WackTest, so BoatTest, SnakeTest and GolfTest all import it statically from the Wack test. That ties unrelated tests to one game's test class: moving or trimming WackTest would break the rest. The reflective field read should come from a shared test helper that every game test can use. What each test checks should stay exactly the same.

Today WackTest has a package-private static generic `get(Object, String)`. It looks up the field by name with `getDeclaredField` on the object's runtime class, calls `setAccessible(true)`, does an unchecked cast to T, and wraps any `ReflectiveOperationException` in an `AssertionError`. BoatTest imports it statically. In `steerTo` it reads "pos", "type" and "bounds" from each entry in `boat.debrisArray`. The test methods read "score", "lives" and "gameOver" from the boat itself. SnakeTest and GolfTest lean on the same import in the same way.

The trouble is not the logic. It is where the helper lives. A reflection utility used by four test classes belongs to none of them, and keeping it in WackTest makes every other game test depend on that class. I could copy the method into each test, but that gives four copies to keep in step. I could also widen the game fields so the tests read them directly, but that changes production classes only to suit tests. I would rather put it on `Player`. The game tests already depend on it, probably as the type behind `phone`, so it is the natural shared test-side home. I'll call it `Player.field`, keep the same body and failure behaviour, and delete the old method along with WackTest's `java.lang.reflect.Field` import.

At the call sites the generic inference has to keep working. In `() -> Player.field(boat, "gameOver")`, passed to `steerTo` as a boolean supplier, T is probably inferred as Boolean and unboxed. In `assertFalse(...)` and `assertTrue(...)` it comes from the parameter type. In `int lives = Player.field(boat, "lives")` it comes from the assignment. In comparisons like `(int) Player.field(debris, "type") == type` there is no target type, so the explicit `(int)` casts must stay. `Vector2 pos` and the `(Rectangle)` cast around "bounds" carry over unchanged. A wrong field name still fails as an AssertionError. A wrong type still surfaces as a ClassCastException at the call site.

One thing worth keeping in mind: `getDeclaredField` only sees fields declared on the exact runtime class, not on superclasses. The debris and boat fields these tests read worked that way before. I won't change that lookup, because behaviour stays the same, and widening it is a separate decision.

Besides BoatTest, I need to switch SnakeTest (its `head` helper and the appleX, appleY, score, gameOver and direction reads), GolfTest (scored, chances, gameOver, ballShot) and WackTest's own uses to the new call. Each of the other three files drops the static import. No new assertion is needed. The check is that all four test classes compile without WackTest exporting anything and still assert the same values: lives dropping by one, coins gained, score and lives reset after replay, and gameOver flipping. That shows the move changed nothing.